Building the installed-apps list fails for any app whose label isn't a plain String, such as a label with styled text. That app never reaches the in-memory map or the apps database. Separately, failures when saving a whitelist item are only written to the local log, so we never see them in crash reporting.

When the module records an installed app, it casts the result of `applicationInfo.loadLabel(manager)` straight to String before trimming. `loadLabel` returns a CharSequence. For labels backed by a styled or spanned object, the cast throws ClassCastException. The app's entry then never goes into `mAllApps` or `appsDataBase`. This happens in both branches that build `mApp`, so both need the same fix. Calling `toString()` on the CharSequence works for every implementation and still feeds the existing `trim()`. That keeps the comment true that " Maps " is stored as "Maps". I prefer this to catching the cast failure, because catching it would still lose the name.

The whitelist insert wraps its work in a catch that only calls `Log.v`, and that log is invisible in production. I'll also report the exception with `FirebaseCrashlytics.getInstance().recordException(e)` and keep the log line. I still need to check that Crashlytics is already imported and set up in this file. A test should load an app whose label is a non-String CharSequence and confirm its trimmed name gets stored.